NotificationReceiver chooses which upload notification to post by switching on bare numbers (2000 through 2003), and showNow passes 2000 directly. Nothing ties these numbers to the status codes the download/upload service actually sends, so they can silently drift apart. The receiver should match on the service's own named status codes so the meaning is clear and stays in sync.

Right now onReceiveResult switches on literal result codes. 2000 and 2001 post the in-progress notification, 2002 posts success, 2003 posts failure, and anything else is only logged. showNow fakes a 2000 result to post the in-progress notification early. The numbers have to agree with whatever the sending service emits, and nothing in this file says where they come from. DownloadService probably already defines the statuses as STATUS_WAITING_FOR_NETWORK, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I need to confirm they are compile-time int constants with the same values, or the switch cases won't compile or the behaviour will shift.

I'll reference those constants directly rather than add a local copy here, since a second copy could drift just like the literals. That means importing DownloadService from the candidate services package. The comments still mention 2000 and 2001. They stay accurate only if the values match, and I may reword them. A test should feed each of the four status constants into onReceiveResult and check that the right notification is chosen. It should also check that showNow posts in-progress with the waiting-for-network code, and that an unknown code is only logged while its code and data are still stored.